The resolved-question history screen is supposed to show only ended consultations. When the loaded list also holds a consultation of another status, such as an unpaid one with status 20, that entry should quietly drop out. The list should then show just the ended consultation, with its details such as the patient name. Today such an entry is not handled cleanly and can break the screen.

Today RlvHistoryResolveQuestionAdapter returns null from onCreateViewHolder for any view type it does not recognise. RecyclerView does not accept a null holder. Meanwhile, for type 20, onBindViewHolder calls mList.remove(position) and then notifyItemChanged(position) while the bind is still running. Changing the backing list in the middle of a bind, and reporting that as a change rather than a removal, leaves the adapter's count out of step with what RecyclerView believes it has laid out. It can also point the position at the wrong row. I want an unknown type to inflate the empty placeholder layout (sheshixiangqing_nullzhiye) into an RlvViewnullHolder, so there is always a valid holder. The type-20 removal should be posted to holder.itemView, remove by the resultBean object rather than by index, and call notifyDataSetChanged. Posting moves the change out of the layout pass. Removing by object stays correct even if positions shift before the runnable runs.

The test should log in and end a consultation, then open the history and wait for one item. Next it injects a copy of that item with status 20 into adapter.mList and refreshes. After laying out a row and settling, it checks that the adapter holds exactly one item, that this item is the ended caseId, and that the bound row still shows the expected name. I make the copy with a Gson round-trip so the original bean is left unchanged.